An object cell has a numeric KPI slot in its data, but the cell never draws it. A cell given a KPI and nothing else in its status area shows no status column at all. The cell should show the KPI at the top of the status column, right-aligned above the status, sub-status, status info labels and label button. A cell whose only trailing content is a KPI should still get its status column. Without this, KPI values set on object cells never reach the user.

Right now FioriCellContent builds a trailing status column only when the cell has a status, a sub-status, a non-empty status info list or a label button. The column is laid out end-aligned after an 8.dp spacer, and it renders those items in order. cellData.kpi plays no part in the condition or the content. So a KPI is dropped, and a cell whose only trailing item is a KPI loses the whole column.

The simplest fix follows the pattern already in the column. I add cellData.kpi to the guard and render it first with FioriNumericKpi, the same component the card layout uses. That keeps the KPI looking the same everywhere instead of drawing its value and trend by hand inside the cell. Putting it first seems right because a large KPI value reads as the cell's headline figure, with statuses beneath it. The end alignment keeps it flush right like the statuses. I pass only the KPI data and leave the component's default styling, since the cell's colors and styles hold nothing for KPIs that I can see. The doc comment on the cell content lists what the status column holds, so it needs KPI added.

Edge cases: a KPI alone must still produce the spacer and the column. A KPI together with statuses must stack above them. No KPI must leave the layout as it is today. Tests should pin all three and check that the KPI's text appears in the cell.